The video trim screen's activity still points at view model classes that the rest of the trim code no longer uses. Its base activity and the content lambda call getTrimViewModel() and expect the trim view model from the viewmodel package, with items and selectedItem flows. The activity, however, still hands back a ProcessingViewModel, and its "selection" accessor returns a TrimViewModel from a different package. The screen should again build and share one set of view models. Playback, position, track and initial-list state should come from the classes the other trim code expects.

Right now TrimVideoActivity holds three lazy view model holders of the unclear o_2 type. The one named selectionViewModel is keyed on app.trim.model.TrimViewModel, and the one named trimViewModel is keyed on app.processing.ProcessingViewModel. The typed getters cast to those classes. onPause writes Boolean.FALSE into playingState through setValue. The composable reads positionState, selectionIndexState with defaultIndex, and durationState from the selection model, and it reads playingState and readyState from the processing model. initialItems comes from app.lists.EmptyLists.EMPTY.

That no longer lines up with the code around it. BaseTrimActivity declares its local as app.trim.viewmodel.TrimViewModel and checks trimViewModel.items.value. TrimContentLambda collects getTrimViewModel().selectedItem.flow and items.flow, and it imports SelectionViewModel from app.selection. So the activity's getters have to return those exact types, or the callers fail to compile. They would also end up on view model instances that nobody else updates. The doc comments on the holders describe the old split, so they need the new class names too.

I keep the holders' wiring as it is. The provider and factory arguments stay as they are: ActivityValueProvider 2 and 3 with factory 2 for selection, and 0 and 1 with factory 0 for the instruction cache. Only the class token each holder resolves changes. SelectionViewModel goes in the selection holder and the viewmodel-package TrimViewModel goes in the trim holder. I could instead rename the holders to match their old classes, but the getter names getSelectionViewModel and getTrimViewModel are what the other files call. Keeping those names and changing what sits behind them touches the fewest call sites. EmptyLists moves to the lists package and exposes items in place of EMPTY, so initialItems follows that.

The member names change with the classes. On the trim model, playback is playing and is written through set(), and the second boolean the screen reads is muted. On the selection model, the members are position, track with initialTrack as its starting value, and start. The starting values passed to j8.a_2.B stay as they are: 0L for position, FALSE for playing, TRUE for the muted-backed state, initialTrack for the track, and 0L for the start-backed state. The flags stay at 48, and 0 for the track. The local names readyState, selectionIndexState and durationState, and the comment above them, still speak of ready and duration. The muted and start pairings deserve a look against what TrimScreenLayout expects before I call this settled.

Edge cases are mostly about lifecycle. onPause must still force playing to false on every pause, so the screen treats playback as stopped. That now lands on the same TrimViewModel the base activity fills with items, which is the point. BaseTrimActivity only loads items when the model's list is empty, so a recreated activity keeps its list only if the holder resolves the same shared instance. Swapping the class token must not break that. Further files change along with this one, such as the monetization and processing base classes. I will also check that nothing else still imports app.processing.ProcessingViewModel or app.trim.model.TrimViewModel.

A test should pin down four things. getTrimViewModel() returns the same TrimViewModel instance that BaseTrimActivity populates, and getSelectionViewModel() returns a SelectionViewModel. After onPause, playing holds false. Before any emission, the composed states start at 0L, false, true, initialTrack and 0L. initialItems is the shared empty list from EmptyLists.items.